The Wire message classes such as CommonMsgReq carry unused boilerplate: copy-constructors on their Builders and string default constants nobody reads. We want these protocol classes trimmed to what is actually used, so the generated model code is smaller and easier to maintain.

CommonMsgReq currently declares DEFAULT_RECOMMOND_MSG as an empty string and a Builder(CommonMsgReq message) constructor that copies recommond_type and recommond_msg from an existing message. The same pattern recurs across RspMsg, OperationActivityReq, ConsultInfo, PassengerPayStatusReq and the other request classes. I plan to drop the copy-constructor in every one of them, and to drop the String-typed defaults. The Integer, Double and List defaults stay in most classes, though RspMsg and PassengerPayStatusReq lose their Integer ones too. The no-arg Builder() and the fluent setters remain, so building new messages works as before.

The risk is a caller that still does new Builder(existing) to clone and tweak a message, or that reads a DEFAULT_* string to fill in a missing field. Both would fail to compile, so I still need to search the project for those uses and rewrite them against the no-arg Builder. A compile of the whole project is the main check. A round-trip test that builds CommonMsgReq with both fields, encodes it and decodes it would confirm that the tags and field values survive.